Loading a properties file is written out by hand in more than one place. SystemPropertiesLoader and FileConfigHelper each open a stream, load it into a Properties object, and close it in a nested finally block. This should be a single shared routine, so that file reading and closing behave the same everywhere and are easier to maintain.

Right now SystemPropertiesLoader builds an empty Properties and opens a FileInputStream on FileUtils.getAbsolutePath(PROPERTIES_FILE). It loads the stream, then closes it in a finally block that swallows any close failure. On an IOException it simply returns. FileConfigHelper repeats the same open/load/close pattern, except that it wraps failures in a CommonUtilityException and logs close errors through BasicUtilsDebug. Since FileUtils is already imported here, I'm making FileUtils.loadPropertiesFile(File) the one place that reads and closes the file, and both callers will use it.

In this class the behaviour should stay the same: an IOException still makes the method return early without setting any system properties. One thing I need to check in FileUtils is how loadPropertiesFile deals with a failure on close, whether it throws or only logs, because today the close error is quietly ignored. Tests should cover two cases. A readable file must still copy its keys into system properties. A missing file must leave system properties untouched and throw nothing.